On the jigsaw level-select screen, whether a dragon level counts as locked is decided twice: once when the padlock icon is drawn and again on every tap. If the lock state changes while the screen is open, a level can show a padlock yet open, or the reverse. The icon and the tap response should always agree.

Right now, inside the loop over `Settings.MAX_LEVEL`, each level button's `Action` calls `Settings.isDragonLock(level)` at tap time, while the padlock `Image` is added based on a separate call made when the stage is built. Those two reads can differ if the lock state changes between construction and a tap, so what the player sees and what happens on tap can drift apart. I want one decision per level. I'll compute it once in the loop, store it in a final local `locked` that the anonymous `Action` can capture, and use it for both the tap check and the padlock. Re-querying in both places would keep the mismatch.

The trade-off is that a level unlocked while this stage is showing stays locked until the stage is built again. That is probably fine if the select stage is recreated when the player returns to it, but I still need to confirm that. Nothing else in the file needs to change. A test should pin down two things. A level that is locked at construction shows the padlock and never calls `setStage` with a `StJigsaw`, even if it unlocks afterwards. An unlocked level has no padlock and opens its `StJigsaw`.